The ad setup code calls the AdMob request builder and the interstitial wrapper through opaque single-letter members such as `b(true)`, `a(true)` and `it.a.isLoaded`. Nobody can tell what these do or check them against the SDK. The calls should use the SDK's readable names, and ad behaviour must stay the same.

For child-directed requests, the builder currently gets two boolean calls, `b(true)` and `a(true)`. These sit right after the extras "is_designed_for_families" and "max_ad_content_rating" = "G" are put in place. From that context they probably mean tagging the request for child-directed treatment and marking it designed for families. `showInterstitialIfLoaded` reaches through an unclear field `a` on the interstitial to check `isLoaded` and call `show()`. I'm switching to `tagForChildDirectedTreatment(true)` and `setIsDesignedForFamilies(true)`. I'm also making `interstitial` expose `isLoaded` and `show()` directly, so the extra hop goes away.

The key thing is to keep the same order and the same booleans. The child-directed branch must still set both flags to true. The function must still return true only when the ad had loaded before the call, and false otherwise. The `interstitial` field's declared type probably has to change where it is declared and assigned, and that needs a look. Other callers that use `.a` also need checking. A test should confirm both child-directed flags reach the request, and that `showInterstitialIfLoaded` returns false when nothing is loaded and calls show exactly once when an ad is loaded.